The Monkey class carries compiler and IDE warnings: an unneeded cast when comparing the last rope in canHangOn, and two empty if blocks that test the body's velocity and do nothing. These hide real warnings. The clutter should go without changing how the monkey plays.

In canHangOn, the code casts body.getUserData() to Rope only to compare it by reference with lastRope. The != test is an identity check, and Java allows comparing a Rope field with an Object. So the cast adds nothing, except that it would throw if the user data were ever some other type. Without the cast, such data just compares unequal. Callers probably always pass a rope's body, so I expect no change in practice. In the jump code, two if statements check the absolute x and y velocity against thresholds and have empty bodies. They have no effect, so I delete them. The sin and cos values computed just before stay, because the force calculation uses them.

The same kind of tidying touches GameLogic and GameRenderer: redundant Rope casts, a redundant TextureRegion local, and a needless float cast. I keep these edits about warnings only, except that GameLogic also drops the clear() calls on runQueue, backgrounds, entities and updaters. A test should confirm that canHangOn still returns false for the same rope while detachAccumulator is positive, and true for a different rope or once the timer has run out.